The project's own logging helper is called simply `Logger`, in the core package. That name is generic and easily confused with other classes named `Logger` from the Java platform or libraries. It invites wrong imports and makes it unclear at a call site whether the game's helper is in use. The helper should carry a distinct, game-specific name everywhere it is used. That covers the DAOs, the database helper, UI utilities, activities and actions. Logging behaviour and log output must stay exactly as they are.

In this DAO, `clearQuest` calls `Logger.called()`. Its catch blocks log "DB Access Error" with the exception and rethrow. Its finally blocks log "トランザクション解放" before `endTransaction()`. `loadQuest` starts with `Logger.start()` and logs "一時中断データなし" when `savedData` is null or empty. None of this needs a new meaning. The only need is that `Logger` reads as too generic a name, and probably sits badly beside other `Logger` types in imports or autocomplete.

I am renaming the helper to `GameLog` and updating every caller in one sweep. I am not keeping `Logger` as a thin delegating alias. Two names for the same helper would leave the ambiguity in place and let new code drift back to the old name. Fully qualifying call sites would only add noise.

For this file, the import and each call become `GameLog.called`, `start`, `info` and `error`, with the same arguments. The same edit goes into `RankingDao`, `PocketRogueDbHelper`, `Monster`, `DirectionUtil`, `ActivitySetting`, `PrivacyPolicyAction`, and the other classes that import the helper. The helper class itself must be renamed in the core package, and I still need to check that its file and any static references agree.

The rename must not touch control flow. Each `endTransaction()` stays in its finally block, the caught exception is still rethrown, and `loadQuest` still returns an empty `QuestDto` when there is no saved data.

Testing should show that the project compiles with no remaining reference to the old class name. A save/load round trip and a clear should behave as before, and the log messages should keep the same text and levels.